Several Robolectric test classes for the cloud-game plug-in each carry an identical setup and teardown. Each resets the message service, installs the host framework, sets the app id to "app-7", starts the host in the cloud with the stub cloud-game server, looks up the cloud-game service, and stops the server afterwards. The device-info test is one of them. Every copy has to be kept in step by hand, and new plug-in tests must paste it again. I want these tests to share one definition of "host started in the cloud with a server", with their test bodies unchanged.

Right now PluginDeviceInfoTest declares its own host, server and service fields. Its @Before resets MessageService, calls HostFramework.install on the Robolectric application, sets coreData.config.appId to "app-7", calls PluginHostStartTest.startInCloudWithServer and fetches ICloudGameService from ServiceManager. Its @After stops the server. PluginLoginTest and PluginPayAndMessageTest hold the same block line for line. PluginReportingTest has a near copy that leaves out the app id and the service lookup. The test bodies only read host, server and service, so the block can live in one place.

I'll add an abstract base class in the same package. It declares the three fields as protected and holds the @Before and @After methods. Each test class then extends it and drops its own fields, lifecycle methods and the imports they needed. A helper method or a JUnit rule would also work, but the tests refer to the fields directly, and a base class keeps those references unchanged. I'll give the base methods distinct names rather than setUp and tearDown. That way a subclass that declares its own setUp cannot silently override them. JUnit runs the superclass @Before before any subclass @Before, so extra per-class setup still sees a started host. The static helpers other tests import, such as logIn, pushClientMessage and answerAuth, stay on their current classes.

PluginReportingTest is the edge case. Once it inherits the shared setup, it gets appId "app-7" and the service lookup it never had. I need to check whether its AppLog or id assertions depend on the app id being unset. The anti-addiction test class also needs converting. After that, no test file other than the base class should import startInCloudWithServer directly. There are no new tests to write. The check is that every converted class passes with its assertions untouched, which shows that the shared setup serves each class as well as its old one did.